When the WMS server suggestions dialog is closed or its view is torn down while the server list is still loading, the background fetch keeps running. Once it finishes, it switches to the main thread and touches views that no longer exist, which can crash or leak the dialog. The load should stop when the dialog's view goes away.

Right now `loadServers()` starts a coroutine in a fresh `CoroutineScope(Dispatchers.IO)` that calls `fetchServers()`. It then uses `withContext(Dispatchers.Main)` to update the UI. That scope belongs to nothing, so nothing cancels it. If the user dismisses the dialog, or the view is destroyed mid-fetch, the coroutine still resumes on Main. It then uses the lateinit views, such as `tvCRS`, `tvFormats` and `map`, after the fragment's view is gone. The fix is to keep the launched `Job` in a field and cancel it in `onDestroyView()`, before calling super. Cancelling before the main-thread step means the `withContext` block never runs.

Switching to `viewLifecycleOwner.lifecycleScope` would be neater. But it probably needs a lifecycle-runtime dependency that I would have to confirm, so keeping the job reference is the smaller change. Cancellation is cooperative: the IO fetch may still run to completion, but its result is dropped. I clear the field after cancelling. A test should dismiss the dialog while a slow fetch is pending, then check that no UI update or crash happens afterwards.